In the in-app web view, tapping a phone number or email link does nothing useful: the page tries to load it instead of opening the dialer or mail app. Also, geolocation storage is pointed at a web address rather than a local path. Both should behave correctly.

In shouldOverrideUrlLoading, the code hands weixin://, alipays://, mailto:// and tel:// links to an ACTION_VIEW intent. Real phone and email links are written as "tel:123" or "mailto:a@b", with no double slash, so they never match. They fall through, and the WebView tries to load a scheme it cannot handle. I'll match on "mailto:" and "tel:" instead. That catches the standard forms and still covers the rarer double-slash variants, since they share the same prefix. I'm leaving the weixin:// and alipays:// checks alone, because those apps do use the slash form. A test should confirm that "tel:" and "mailto:" links are handed to an intent and the handler returns true.

Separately, setGeolocationDatabasePath receives an http URL. The method expects a filesystem directory the app can write to, so a URL makes no sense there. I'll pass getFilesDir().getPath(), which gives the app's private files directory. The method is ignored on newer API levels, but on older devices it needs a real path.